The screens for common friends, recent visitors, delivery details, category selection, identity verification and the find tab all build their loading spinner from the old LoadingDialog3 class. So does the nickname/amount dialog. The spinner should match the circular loading style used elsewhere in the app, giving users one consistent loading indicator while data loads. Showing and dismissing it should otherwise behave as it does now.

Right now PersonCommonfriendsActivity declares progressDialog as LoadingDialog3, imports it from com.tornerio.dialog, and builds it in onCreate with the activity as context. That happens right after reading the "types" extra. The same pattern repeats in RecentVisitorsActivity, ModifyNicknameDialog, PersonAuthenticationActivity, SelecltOrAddCategoryActivity, FindFragment, NewPurchaseTimelyActivity and DeliveryDetailsActivity, and probably in more places. I want the circular dialog everywhere, so I'm switching the field type, import and constructor to CircleLoadingDialog. Tweaking LoadingDialog3's look in place would blur which class is which. A shared factory would be a bigger refactor than this needs.

The swap only holds if CircleLoadingDialog has a constructor taking a Context and exposes whatever this code calls on the old dialog. That means at least show(), and probably dismiss() and isShowing(). I still need to check every call site against it. I'll also grep for any remaining LoadingDialog3 references before deciding whether to delete that class. A test, or at least a manual pass, should confirm each screen shows the circular spinner while loading and dismisses it after success and after failure.